On the levels screen, the position chosen from the last starred level is sometimes wrong. It takes whichever starred level the map happens to yield last, not the furthest level the player has starred. It should always reflect the highest starred level number, whatever order the map iterates in.

Right now the loop over gameLevelsMap.keySet() skips null entries and overwrites lastStarredPosition with Integer.parseInt(levelNumber) every time it meets a level with more than zero stars. The result is whichever starred key comes last in iteration order. The keys are strings, and the map's iteration order is not numeric level order. So a map that is a hash map, or one sorted lexically so that "10" comes before "9", can leave lastStarredPosition pointing at an earlier level than the player has really reached.

I could sort the keys numerically or switch the map type. Taking Math.max against the running value is more local, though, and it does not depend on how the map is built. The starting value of 0 covers the case where nothing is starred. Keys still have to be decimal integer strings. It would be worth checking whether the gameLevels list built here has the same ordering problem where lastStarredPosition is used. A test should pin down keys like "2", "9", "10" all starred, given in an order where "9" comes last, and expect 10.